On the recognize screen, the progress bar disappears before text recognition has actually finished, so the user sees an idle screen while work is still going on. When no schema is recognised, nothing happens at all: no message appears and the user is left guessing. The same silence follows a failure to write the captured image to disk. Each of these failures should show the usual read/load error dialog, and the progress bar should stay up until recognition is done.

Right now the presenter writes the bitmap bytes through a FileOutputStream that is closed by hand. If write or flush throws, the stream is never closed. The catch block only prints the stack trace, and execution then carries on as if the file were fine. Later, the recognition step runs in a child launch that nobody waits on. Because of that, the outer coroutine reaches its delay and hides the progress bar while recognizeText is still running. Inside that child, a blank schemaModel.id just returns, with no feedback to the user.

I'll wrap the stream in use so it gets closed on failure. In the catch, I'll still assign imageFile so onDestroy can delete the partial file, show the readloaderror dialog on the main dispatcher, and return from the launch. On a blank id, I'll show the same dialog on Main before returning. I'll call join() on the child launch instead of flattening it into the parent. That keeps the existing structure and its early return@launch, and the parent no longer moves on until recognition completes.

A test should check three things. First, a write failure produces exactly one error dialog and skips recognition. Second, a blank id produces the dialog and no navigation or save. Third, the progress bar is hidden only after recognizeText returns.